Screens that use the pull-to-refresh layout end their refresh and load-more indicators with bare status numbers such as 0 or 1. This makes it hard to tell what status is reported at each call site. The stock pool detail screen should state its finish status by meaning rather than by magic number, like the other list screens, while behaving exactly as it does now.

In StockPoolDetailActivityNew1, three places end the indicators by passing 0 to both refreshFinish and loadmoreFinish: the response handler, onFailure, and the branch taken when authorized is false. A reader has to know that 0 means success to follow this. I want to replace each 0 with PullToRefreshLayout's named success status so that the intent is visible. The same substitution runs across the other list screens: named success where 0 was passed on its own, named failure where 1 was used, while conditional arguments such as if (hasNext) 0 else 2 keep their bare numbers. The cleanup only works if every screen is converted, so the files not covered here still need the same pass. Passing the constant keeps the value identical, so the indicator behaviour does not change.

One thing becomes easier to see. onFailure here reports the success status, while sibling screens such as StockPoolDetailActivityNew report failure in their onFailure. I am keeping today's value so this stays a pure rename. Whether this screen's failure path should report failure is a separate question that still needs a look. Any test should confirm that every call passes the same status as before.